Every call to the test helper that checks prayer alarms against the stored times passes the same request codes, 1 through 5. That argument is pure noise at each call site. It also invites mismatches, because the mapping from alarms to time fields is fixed. The helper should simply check all five prayer alarms against their fields on its own, so the tests read more plainly.

Today assertFieldTimes takes the times string and a varargs list of request codes. It pairs the i-th code with the i-th entry of the fixed prayerFields table {0, 2, 3, 4, 6}. It then compares that field against the clock of alarmAt for the code. Every call in these tests passes 1, 2, 3, 4, 5, so the argument carries no information. The only thing it could do is introduce a mistake, such as passing fewer codes or reordering them, which would quietly weaken the check.

I'll drop the parameter and loop over all five prayers, using i + 1 as the request code. That is exactly the current pairing. I'll add a short doc comment naming the fields the alarms map to. Keeping the varargs "for flexibility" doesn't pay off, since no test wants a subset. The three call sites in these tests become single-argument calls. Any other callers of the helper elsewhere in the test suite probably need the same update, and I should check for them. Behaviour of the assertions themselves stays the same. Each test still checks that six alarms exist, and the helper still checks alarms 1 through 5 against fields 0, 2, 3, 4 and 6.